Several parameter and field names in the app's activities are misleading or misspelled. Examples are `positon` in the navigation dots, `arg0`-style pager callback parameters, `decryptStr` for a still-encrypted response, and `getCurrentData` for a date. They make the code harder to read and maintain. They should get accurate, descriptive names, and behaviour must not change.

In the navigation activity, `setCurDot` takes a parameter spelled `positon`. It rejects values below 0 or above `pics.length - 1`, and also rejects the value equal to `currentIndex`. Otherwise it disables `points[positon]`, re-enables the old dot and stores the new index. The pager callbacks `onPageScrolled` and `onPageScrollStateChanged` still use `arg0`, `arg1` and `arg2`. I am renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names match the listener's meaning, and this version of the callbacks has empty bodies.

The rename is purely local. The guard, including the equality check that the comment explains, stays exactly as it is. Related files get the same treatment. `decryptStr` becomes `response`, `getCurrentData` becomes `getCurrentDate`, and `txt`/`str` become `timeView`/`signType`, with their call sites updated. A build plus a quick check that paging still moves exactly one enabled dot is enough to confirm nothing shifted.